The bank chooser row binding in ChooseBankAdapter sets view visibility with bare integers such as 8 and 0. A reader has to remember what each number means, and the comments exist only to explain them. I want these calls to read as the named Android visibility constants, with no change to how any row looks. The same cleanup is going into the wallet, card and success screens.

In the bind method, tvAmount is always set to 8, which is View.GONE. The isShowBankNumber flag then picks between two branches. When it is true, the row shows ACCOUNTTITLE and sets tvBankNumber and tvCurrency to 0, which is View.VISIBLE. When it is false, it shows NAME and sets both to 8. The behaviour is correct. The cost is that the magic numbers depend on a comment to be read. Both branches set both visibilities, so a recycled holder never keeps stale state, and I need to keep that intact.

I am replacing each literal with View.GONE or View.VISIBLE. The constants hold exactly these values, so behaviour stays the same. I am not restructuring, for example pulling the visibility into a local variable, because a plain substitution is the smallest change and the easiest to check. The View import still needs a look. The comment mapping 8 and 0 could be trimmed later. A test should pin down both branches: amount gone in every row, number and currency visible only when isShowBankNumber is set, and the correct name field in each mode.